On the safe-cancel screen, rotating the device while the account-deletion warning dialog is open leaves the system to recreate that dialog. It comes back without its content or handlers, so the screen is broken or the warning sits there empty. After a rotation the warning should simply be gone. The screen should stay usable, so that tapping submit again shows the warning fresh.

Dialogs on this screen are built with BindingDialog. The caller hands it an inflater and an onBinding lambda at creation time. When the activity is recreated, the fragment manager restores the dialog through its no-arg path. Those in-memory fields are gone at that point, so the restored dialog has nothing to inflate or bind. I could make the dialog's content survive recreation, but it is built from lambdas that cannot go into a Bundle. Closing the orphan is simpler and fits a one-shot warning. In onCreate, if the inflater is null, the dialog calls dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration and should not trip over saved-state checks. Other screens that use BindingDialog probably get the same behaviour, so that is worth a look.

The test pins down the screen-level behaviour. It sets up SafeCancelActivity, taps tvSubmit, calls recreate, and idles the main looper so the dismissal takes effect. It then asserts that no dialogs remain. Tapping tvSubmit again must yield exactly one dialog, which proves the screen still works and does not stack a stale dialog.